Feed items like NotificationsRootItem still look up their cell style through the old DiRegistry root scope. The rest of the module now resolves dependencies through Koin, so these items should resolve CellStylesProvider from the Koin context too, with the same style behavior as today.

Right now NotificationsRootItem builds its cell style inside the FeedItem constructor call. It asks DiRegistry.getInstance().scopeRegistry.rootScope for a CellStylesProvider by class, casts the result and calls notificationsRootCellStyle(). This is the only thing tying the item to the old registry. Other classes, such as FeedViewHoldersFactory, already use KoinComponent. I can't make the item a KoinComponent with inject, because the lookup happens in the superclass constructor argument, before any instance member exists. Calling GlobalContext.get().get<CellStylesProvider>() works inline and removes the cast.

An edge case is deserialization. The item is Serializable, and Koin must already be started whenever it is constructed, just as the registry had to be. AdsFeedItem gets the same treatment. Any other feed item still using DiRegistry probably needs a look. A test should start Koin with a CellStylesProvider and check that the item gets notificationsRootCellStyle().